In ManagerMembersInjector, the injector for ClassDetailFragment, the provider names do not match what they supply. The one for ClassDetailPresenter is called "session" and the one for ClassesAdapter is called "manager". Because of this, anyone reading injectMembers has to look up the types to see which provider fills presenter and which fills adapter, and the inline comment just repeats the confusing names. I'd like the provider fields and parameters named after the types they provide, as is being done in the sibling injectors. Behaviour should stay exactly the same.

ManagerMembersInjector has three Provider fields, and each is set from a constructor parameter of the same name. The static create factory takes the same three. injectMembers first rejects a null fragment through Objects.requireNonNull. It then calls get() on each provider in turn and writes the results to dataManagerUtils, presenter and adapter. The trouble is only in naming. sessionProvider supplies a ClassDetailPresenter and managerProvider supplies a ClassesAdapter, and neither name hints at that. The comment above the assignments exists mainly to explain the mismatch. The other injectors for ClassDetailFragment, ActivityInfoFragment and the checklist activity are getting the same treatment, each being named after the type it provides, so this file should follow that pattern.

I am naming each provider after its type: classDetailPresenterProvider and classesAdapterProvider. I considered naming them after the fields they fill, presenterProvider and adapterProvider, but that is more ambiguous across injectors because the field names repeat between them. Type-based names also keep this file consistent with the siblings. I am leaving helperProvider alone, since the sibling injectors also keep their DataManagerHolder provider names as they are. The rename has to be applied consistently to the field declarations, the constructor parameters and assignments, the create signature and its call, the two get() sites, and the comment, which I am rewording to use the new names.

The constructor and create keep their positional order and their types, so callers that pass arguments by position are unaffected. The null check still runs before any field is written. The get() order is unchanged: dataManagerUtils, then presenter, then adapter. A test should build the injector with three mock providers and confirm that each fragment field receives the matching provider's value. It should also confirm that a null fragment throws before any provider is asked for anything.